The clear-aux dialog sometimes sends an overcurrent value one hundredth too low. For example, an amp value of 0.53 can go out as 052 instead of 053. The codes sent for both channels should match the amps the user typed, because the supply receives these values as they are sent.

When OK is pressed, actionPerformed builds each S1OC and S2OC code by parsing the field with func.getFloat, multiplying by 100 and casting to int before func.getFormatStr pads it to three digits. The cast truncates. A decimal like 0.53 probably has no exact float form and lands just under 53 after the multiply, so it becomes 52. The values in the existing test (0.25, 1.5, 2.75, 0, 1, 2.5) are all exact in binary, which is why the test never caught this. I'll replace the cast with Math.round on all six sends. That keeps an int going into getFormatStr, and it corrects small representation errors in either direction. I'll also change the comment from "truncated" to "rounded".

In the test, I'll replace one exact value with 0.53 and expect S2OC053. The other codes, the OVER_S1OC and OVER_S2OC markers, and the send order should stay as they are, so the test can still compare the whole logged sequence.